Several factories that build the live-events use cases pass constructor arguments under names that no longer match the parameter names of the classes they call. This factory, PopularGetLiveDomainUseCaseFactory, is one of them, and so are the live list store factory, the my-bets factory and the favorites screen factory. Each call site uses its own older spelling for the same dependency, so the module does not compile against the current class signatures. The goal is for every factory to build the same object graph as before, using the names those constructors now declare, so the project builds again without any change in behaviour.

This factory creates one rest service and shares it between the first-time load and the periodic update. It builds PopularLiveRepositoryImpl on top of PopularLiveRemoteDataSourceImpl and PopularLiveServiceImpl. From that repository it builds UpdateLiveUseCase, GetLiveFirstTimeUseCase and PopularLiveUpdaterOnItemsListDomainUseCase with a 4000L interval, and it wraps the result in SimpleGetLiveBySectionNameUseCase. The values are fine. The argument labels are the problem: liveRemoteDataSource, popularLiveService, restService, liveRemoteRepository, prepareLiveUseCase, updaterRequestTimeLifecycleMs and restUpdaterOnItemsListDomainUseCase no longer match the declared parameters. Kotlin named arguments must match exactly, so these calls fail to compile. The other factories do the same thing with their own mismatched spellings.

The fix is to rename the labels to what the constructors declare. The names I would use are remoteDataSource and restApiService with baseRestService, and liveRepository with prepareItemsListDomainUseCase for the update use case. The first-time use case takes itemsListDomainRepository and prepareSportsDomainUseCase. The updater's interval is delayTime, and the section-name use case takes updaterOnItemsListDomainUseCase.

I could switch to positional arguments instead. I won't, because these constructors take several parameters of related types, so order mistakes would be easy to make and hard to spot. Renaming the classes' parameters back to the old labels would not work either, because each factory currently uses a different spelling. The constructor declarations are the one consistent source, so every call site aligns to them. The local variables keep their names, for example prepareLiveUseCase and restUpdaterOnItemsListDomainUseCase, so only the labels change.

The risk is binding a value to the wrong parameter when two parameters share a type, such as the two paths. initialLiveEventsPath and updateLiveEventsPath keep their names here, and I need to confirm that the my-bets factory maps them the same way. Every other factory that builds these classes needs the same treatment. A compile of the whole module is the main check. A small test should confirm that the popular factory's create() returns a use case that calls the initial path first and then polls the update path, so that no argument ended up swapped.